The screen-test helpers that open the login hub, tap, type, wait for the gateway and read toasts currently live inside the login-and-register test package. Tests in other packages, such as the verify-code tests, have to reach into that package to use them. Every test that needs the code the gateway just sent also repeats the same cast on a raw gateway lookup. These helpers should be usable by any screen test in the app, and fetching the last sent OTP should be a single, plainly named step. Then new screen tests outside login can be written without copying boilerplate.

Right now RegistrationTest statically imports lastToast, tap, type and waitUntil from LoginScreens in its own package. It calls LoginScreens.openHub and LoginScreens.find to get the hub and the JoinCompleteFragment. To fill in the code field it does (String) GatewayTestRunner.gateway("lastOtp"). OtpLoginTest, PasswordLoginTest and VerifyPhoneCodeSetPwdTest follow the same pattern. The verify-code test sits in a different package but still imports the helpers from loginandregister. That tells me the helpers have outgrown the package they were written in.

I'm moving them into a top-level Screens class in com.tortador.c66app. It is final with a private constructor, and it also picks up wider helpers such as registerFresh and logInDemo. I'm adding otp() there so the gateway lookup and its cast are written once. One option is to leave LoginScreens in place and have it delegate to the new class. I don't want that, because it keeps two names for the same thing and the package boundary would still look login-specific. A single home under the app root package is clearer. Because the package changes, the plain calls to openHub and find need an explicit import of com.tortador.c66app.Screens, alongside the static imports.

In this file the edits are mechanical. The static imports point at Screens, and otp is added to them. openHub and find are called on Screens. The typed code comes from otp() and no longer from the gateway call. The GatewayTestRunner import stays for now, because other parts of the test may still use it, and I should check before dropping it. The other test files that used LoginScreens need the same treatment. That includes files I haven't opened yet, and I need to find them all before LoginScreens goes away, or those tests will stop compiling.

Behaviour must not change. otp() should return exactly what gateway("lastOtp") returned as a String. The existing tests are what pin this down: the registration flow must still reach the "Login name has exists" toast after typing the code, and OTP login must still finish the hub and leave CustomManager logged in. If those still pass, the move is correct. No new assertions are needed.